Several call sites still send plain string replace and contains calls through small project-local helpers, such as app.text.StringUtils, which are called with an extra trailing int argument. We want those call sites to use the standard Kotlin text functions directly, so they are easier to read and the local helper dependencies can go. Behaviour must stay the same.

In PreviousSetFocusListener, when the field loses focus, the weight text from binding.secondText has its commas replaced with dots by StringUtils.replace(text, ",", ".", false, 4), and the result goes to Float.parseFloat. The trailing 4 is unclear. It is probably a defaults mask, which would mean the ignoreCase argument is effectively not in play. The helper duplicates what kotlin.text.StringsKt.replace(String, String, String, boolean) already does. I'm calling the stdlib function with ignoreCase false and dropping the app.text.StringUtils import. Case sensitivity has no effect on a comma, so the result is identical.

The same swap applies to the sibling SetFocusListener and to the other replace, contains and equals callers. Whether StringUtils can then be deleted still needs a look at its remaining users. Edge cases are unchanged: empty or non-numeric text still throws NumberFormatException, as the existing comment notes. A test should pin down that "12,5" becomes 12.5f, that "12.5" passes through unchanged, and that an empty string still throws.